The address list screen still sets up its list and reads the tapped row through calls with unclear single-letter names instead of the standard RecyclerView and LinearLayoutManager API. It should use the standard calls, so the screen builds cleanly and tapping a row still gives the correct position.

Right now onCreate sets the layout manager's orientation with `layoutManager.a(LinearLayoutManager.VERTICAL)` and adds the divider with `addressView.a(...)`. The row click handler gets its index from the static `RecyclerView.d(v)`. It is unclear what these names bind to, and they are not the public API. The intent is plain enough: a vertical layout, a `DividerItemDecoration`, and the adapter position of the tapped view. I am mapping them to `setOrientation`, `addItemDecoration` and `addressView.getChildAdapterPosition(v)`. The last one is an instance call on the list that owns the row, so it does not need a static helper.

The index drives both branches of the click handler. In normal mode it opens the detail screen, and in selection mode it is handed back to the caller before the screen closes. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not attached. I should check how the rest of the handler treats a negative index, but I am not changing that behaviour here. A test should pin down two things. Tapping the nth row in selection mode returns n. In normal mode the same tap opens the matching address. The list should also still lay out vertically with dividers.